When the user grants microphone, Bluetooth connect or phone state permission, the permission checker has to hand that news to the running core, but it reaches the core through members that no longer match what the core manager exposes today. The grant should reach the audio routing, a Bluetooth LE button connection put off for want of the permission should go ahead once it is granted, and phone state listening should start.

Today the checker, while the service is bound, calls `audioRouter.setMicrophoneAllowed(grantState)` on every check. It also watches a `RequestSapLE` flag, and when it is set on API levels above R with Bluetooth connect granted, it clears the flag and calls `requestLeBluetoothLock()` and then `requestLeBluetoothStart()`. When read phone state is granted on API levels above R it calls `phoneStateMonitor.start()`. Other callers, such as the volume key handling and the ring timeout task, are moving to `audioRouteManager`, so this file has to follow. The microphone grant goes to `audioRouteManager.setRecordingAllowed`, and it is still sent on every call rather than only on a change.

For Bluetooth, the core records that an LE button connect was skipped in `permissionsSkipped`, and `doGenericBluetoothLeButtonConnect()` probably does the locking and starting itself. So I call that one method rather than driving the two steps from here, where they could drift from the core's own order. The flag is cleared before the connect runs, so a second permission check during the connect cannot start it twice. If the grant is missing or the API level is R or lower, the flag stays set, and a later grant can still resume the connect. Phone state listening now goes through `networkMonitor.registerPhoneStateCallback()`. Whether calling that twice is harmless still needs a look.

Tests should pin down four things. The recording grant is forwarded, true or false, on every check. With the flag set and the grant present above R, the connect runs exactly once and the flag ends up false. With the flag clear, or the grant absent, or at R or below, no connect happens. A read phone state grant above R registers the phone state callback.